The stats update job that rebuilds the per-player overall and bucket CSVs and the ratio values is hard to read. Its counters for balls bowled are named `noBalls…`, which in cricket means illegal deliveries, so anyone maintaining it can misread which column they feed. The match counters use inconsistent casing, and a few variables are declared null and then assigned on the next line or only alias another name. I want the code tidied so the names match what the values mean. The output files and computed ratios must stay exactly as they are.

Right now `updateAll` keeps a set of per-player accumulators while it walks the batting and bowling result sets. On the bowling side, `noBallsOverAll` and `noBallsBucket` add up `rs8.getInt(2)` for matches in the date window, and the bucket one only counts rows whose venue bucket matches. Those sums then go into the column the header calls `ballsBowled`. The values are fine. The name is not, because "no balls" is a cricket term for a different thing. The ratio section has the same problem: `noBalls` holds `rs10.getInt(1)`, the total ball count used as the divisor for both `xi` and `yi`. The ratio program in the other file has the same `noBalls` pattern.

The match counters are `batmatchCount…` and `ballmatchCount…`. The odd casing is one issue. The bigger one is that "ball" is ambiguous next to real ball counts, when these count bowling matches. Renaming to `batMatchCount…` and `bowlMatchCount…`, and to `ballsBowled…` and `numBalls`, makes every identifier say what it counts. I'm renaming rather than adding comments. A comment next to `noBallsOverAll` would still leave the wrong word in the string concatenation where the value is written, and that is exactly where a reader checks column order against the header.

The other small cleanups are in the same spirit. `InputStream input = null;` followed right away by an assignment becomes one declaration. `BufferedWriter bw = null;` then `bw = new …` collapses the same way. I have to keep `bw` declared outside the player loop, because the loop later reassigns it to append to `playerOverallFile` and `playerBucketFile`. So only the initial null goes, and the variable's scope does not change. `excelFilePath` only aliases `teamsFile`, so both the input and the output stream can use `teamsFile` directly. The comment saying the workbook is read fully before the output stream truncates the file still holds, because the order of open, read, modify and write stays the same.

The ratio program gets the matching treatment. I inline the config stream, rename `noBalls` to `numBalls`, and declare `bw` where it is first assigned. I also drop the `(float) 0` casts on `ball` and `over`, since the int literal widens on its own. The `(Connection)` cast on `DriverManager.getConnection` can go if the imported `Connection` is `java.sql.Connection`. I still need to check the imports before relying on that; with a driver-specific type the cast would be required. I also need to check that `bw` isn't used anywhere above its new declaration point.

Every rename has to be applied at each use, including both `bw.write` lines for the overall and bucket rows. Missing one would be a compile error, not a silent change. I should also grep for any other reference to the old names in this class. The header strings and column order stay the same, and the comment about keeping the header and values in sync still applies.

For verification, the property that matters is that behaviour is unchanged. Run the job against the same database and config before and after, and the player overall CSV, the player bucket CSV, the ratio file and the values written into cells 3 to 5 of row 1 in the teams workbook should all come out byte-for-byte identical. Column order against the header deserves a specific check, since that is where a swapped rename would show up.